The block in MainActivity that copies the bundled dex asset to private storage and then calls `isValidate` through reflection is harder to read than it needs to be. Several locals are declared on one line, sometimes set to null, and only assigned a few lines later. I'd like each local declared where it gets its value, with no change in what the method does.

Right now `fos` is declared as a `FileOutputStream` set to null and is only assigned after the asset has been read into `buffer`. `dpClass` and `aesCheck` are each declared on their own line and assigned separately, with the `intArray` lookup between `aesCheck`'s declaration and its assignment. Nothing reads any of these before its real assignment. They are all declared inside the same block that uses them, so no code outside it can see them, and the null start for `fos` adds nothing. I'll merge each declaration into its first assignment: `FileOutputStream fos = new FileOutputStream(file)`, `Class dpClass = dcl.loadClass(...)` and `Method aesCheck = dpClass.getDeclaredMethod(...)`.

Moving these declarations down is the smallest change that removes the noise. Restructuring the I/O or the reflection would mix a behaviour change into what should be a pure cleanup. The existing comments on the `A_offset` argument and the null receiver still apply and stay next to the code they describe. The calls run in the same order, so any exception still reaches the existing catch and yields false. No other file needs touching. A check only needs to confirm that the method returns the same result for the same input as before.